Several test classes each carry their own private copy of the same helpers. These helpers have the peer send a packet, run the main looper, or wait briefly for background sends. The copies are identical or nearly so, and one class names its copy differently. We want every test class to use one common version, so the helpers behave the same everywhere and only need fixing in one spot.

SpeedServiceTest has its own private fromPeer, idle and waitForBackgroundTasks. fromPeer builds a MessagePacket from the test's app, delivers its tagged string plus "$1" through PeerDevice.deliverMessage, then idles the main looper. idle calls shadowOf(Looper.getMainLooper()).idle(). waitForBackgroundTasks sleeps 50 ms and then idles. SelectSpeedActivity2Test carries the same code, SpeedViewServiceTest carries fromPeer and idle, and HourlyReceiverTest has fromPeer again under the name receive. SharedState already holds the state every test class resets, so I'm putting the helpers there as public statics. A base test class would be the other option, but these classes already call into SharedState, and static imports let the call sites stay unchanged.

The shared fromPeer has no test instance, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same application the tests use, but it's worth checking. In this class I drop the three private methods and add static imports. sent and awaitSent stay local, and they still call the now-imported idle. The file keeps its static shadowOf import, so I need to check whether anything else still uses it and whether the Looper import is still needed. The existing tests should pass unchanged.